The install screen fragment has grown too big to follow or test. Its service connection, the animated dots after the status text, the handling of every file manager state, the handling of the server's file list response and the rule for which local files to delete all sit inline as anonymous objects and long lambdas. Each of these pieces should be something that can be read and checked on its own. What the user sees must not change: download progress, error dialogs, cleanup of outdated files and starting the game. Files that are meant to be kept must also survive cleanup.

Right now the fragment does everything inside itself. `boundServiceConnection` is an anonymous `ServiceConnection` that casts the binder and stores the service. `onCreateView` launches an endless IO loop. That loop writes `statusText` plus a dot suffix into `infoTV` every 500 ms, skips the write while the state is `FileManagerState.Download`, and steps the index modulo `animationList.size`. It also collects `fileManager.state` with a large `when` that launches a Main coroutine per state. The retrofit callback unpacks the body inline, and `getFilesToDelete` filters paths with an inline `removeIf` lambda. Because of this nesting, none of the rules can be tested without standing up the whole fragment.

I want to move each of these bodies into its own small class that takes the fragment as a parameter. These are the service connection, the dot animator, the state collector, the response handler and the delete filter. The fragment will then only wire them together. I could pass lambdas or a narrow interface into each one instead. But the bodies touch many fields at once: `binding`, `fileManager`, `currentConfig`, `statusText`, `bound`, `fileLoopBoundService` and `dialogClickListener`. They also call `saveLustConfig`, `deleteFiles` and `setDownloadInfo`. Threading all of that through callbacks would be noisier than the current code. So I relax those members from private to internal and let the extracted classes reach them directly. `fileLoopBoundServiceIntent` and `boundServiceConnection` can stay private, because only the fragment uses them.

Several rules are easy to break in the move and have to come along unchanged. On `DownloadSuccess`, `deleteFiles` must run before `saveLustConfig`, because the list of files to delete is built by reading the previous `lustConfig.txt`. With no `currentConfig`, deletion, saving and the game start are all skipped. After the suspending save, `isAdded` must be checked before `requireContext`. `NoInternet` unbinds and shows its dialog but, unlike the other errors, does not pop the back stack. A null response body still returns silently, with no dialog shown. The animator must keep leaving `infoTV` alone during Download, so it does not overwrite the progress text. The delete filter keeps comparing paths after `removeEndZip` on both sides, and I also want it to keep the files that are meant to be saved.

The delayed resume check currently lives in `onResume`. It waits 3000 ms, acts only while the state is still Download, calls `requestResumeDownloadWhenReady`, and shows the popup only if that request fails and the app is not closing. I take it out of `onResume` and leave only `unbindFileService` there. I need to confirm where that behaviour now lives, or resumption after returning to the screen will quietly stop.

The collector is now passed to `collect`, built with the fragment and the coroutine scope. The new service connection uses the service's binder type through `getService()` and sets `bound` as well. The imports that only served the inline code go away: `ComponentName`, `IBinder` and `delay`. Other callers in the module that relied on the old private members probably don't exist, but I will still check for them.

Tests should cover these points. The delete filter removes exactly those local paths whose zip-stripped form matches a server path, and it keeps the protected files. The response handler sets `currentConfig` and starts the check only when the body is present. The collector performs delete and then save, and it skips the game start when there is no config or the fragment is detached. The animator cycles through its suffixes and does not write during Download.